The web fragment still calls the old helper names for analytics events and in-app routing, and it imports a Logger from a package that the rest of the codebase no longer uses. The shared utilities now use one common naming scheme across modules, so this fragment should use it too. That keeps the fragment consistent with its sibling screens and lets it build against the current utility layer.

Right now LunarWebFragment does two things through the old helpers. When the JS bridge receives a tracking message, it copies the keys of the data JSON into a map and passes them to trackEvent. Its openArouterUrl hands a non-H5 route to routeTo with isH5 = false. It also takes Logger from log.Logger. Other modules are moving to one shared naming for these helpers: jumpByUrl, jumpToUrl and routerJump all become jumpAction, and trackEvent becomes postYm. This fragment needs to follow so that every screen calls the same entry points in com.business.pack.util.

The change is a rename at each call site. I keep the named arguments isH5 and routerOrH5Url for jumpAction. Those names still need a check against the signature. I also switch the Logger import to com.base.common.util.Logger, and I should confirm that its call shape matches wherever the fragment logs. Behavior should stay the same: the same event key and map go to analytics, and the same URL goes to the router. A test should check two things. A bridge tracking message with a nested data object should reach postYm with the expected key and map. openArouterUrl should route a zl:// style path without treating it as H5.